Amount fields crash the app in an ordinary typing situation. If someone types "0." and then deletes the 0, the field holds a lone point. Pressing 计算 on the bonus, accident-interest, line-operation, remuneration, wage and property forms should then just show the usual no-amount toast, not crash. Decimal amounts such as 8000.5 on the tax page must be kept as typed. A lone point in the royalty amount or the elderly-support count should count as zero.

The amount fields probably convert their text with a plain toFloat or toDouble somewhere in the fragments or view models. An empty field is likely guarded, but a field holding only "." is not empty and still fails to parse, so the user gets an exception instead of the toast. I want a single tolerant reading rule. Text that does not parse as a number means no amount. On forms that refuse to calculate without an amount, it shows the toast. On pages that calculate anyway, such as the royalty type 7 of TaxFragment or the elderly-support count on OtherFragment, it counts as zero. I prefer this to restricting what can be typed, because "0." is a legitimate step while entering a decimal. Valid decimals must pass through untouched, so everMoneyCount on the tax page should still hold "8000.5".

The test should reproduce the real keystroke path rather than just set ".". On each of the six forms it sets "0." and then deletes the first character, so any text watcher sees the intermediate state. After clicking 计算 it asserts that no activity was started. It also checks three things: that 8000.5 survives on TaxFragment, that the royalty result screen shows 0.0 for a lone point, and that mCountMoney on OtherFragment stays at 0f. The neighbouring rule tests touch the same pages, so they are worth running alongside.